The list-stories screen cannot start its paging collector the way the other screens now do, by launching it straight in a lifecycle scope. It also uses an unclear wrapper type, not the standard paging data type. It should work as a launchable block that submits standard paging data to the activity's adapter.

Today ListStoriesCollector holds the activity and a StoryListWrapper<ItemAnime> imported from app.paging. It exposes collectStories(), a suspend function that passes that value to activity.adapter.submitData. Because it is a plain class with a named method, a launcher cannot take it as a coroutine body. The sibling collectors are moving to a shape that BuildersKt.launch takes directly: the class is itself a suspend (CoroutineScope) -> Unit, and it has an extra constructor that accepts a trailing Continuation, which is null in practice. I'll give this class the same shape so every screen is consistent.

I'll alias androidx.paging.PagingData as StoryListWrapper. That keeps the field's declared type readable while matching what submitData expects. The scope parameter goes unused. submitData still suspends until the data is replaced or the job is cancelled. The activity's call site probably needs a look, since it likely still calls collectStories. A test should check that launching the collector submits the captured data to the activity's adapter and that cancelling the scope ends it.